The family-account calls in the passenger data layer have names and parameters that don't match what they do. One method called bindKinship adds a family member, getOrders and getCompletedOrders fetch main and sub family orders, getFreezeStatus and getServiceNotice cancel a family link, and bindAccount and updateUserInfo edit nicknames. The parameters are named things like orderUuid, alarmTime or bankCode. Anyone calling these has to guess what to pass, and arguments are easy to put in the wrong order. The data source interface, its implementations and the repository should expose these operations under names and parameters that match the family API.

Today the remote source forwards each oddly named method to the family endpoints on userApi. bindKinship calls addFamily. getOrders and getCompletedOrders call getMainFamilyOrders and getSubFamilyOrders. getFreezeStatus and getServiceNotice call cancelMainFamily and cancelSubFamily. bindAccount and updateUserInfo call editMainFamily and editSubFamily. The interface, local source and repository each name the parameters differently: type/code/mobile, page, cityId, name/gender and so on. The interface even carries a comment admitting that arguments are matched only by position. The calls work, but the names describe nothing true.

I'll rename each method on PassengerDataSource to match the userApi call it wraps. I'll also rename its parameters to what the API presumably expects: mainNickname, subNickname and subMobile for adding a family member, a uuid for the order, cancel and edit calls, and uuid plus nickname for the edits. I'll replace the interface Javadoc so it describes main- and sub-account nickname edits. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping misleading aliases would preserve the confusion.

Every implementer has to change at the same time or the build breaks. That means PassengerRemoteSource, PassengerLocalSource (whose stubs return null and stay that way) and PassengerRepository. Callers in presenters or elsewhere that use the old names still need a look and an update. The argument order passed to userApi stays positional, so behaviour shouldn't change. A test should check that each repository method reaches the matching userApi endpoint with its arguments in the same order.